The DNI lookup dialog in CardTracingActivity is built with locals whose names say nothing about their role. One is `p1`, which is the click listener for the Confirm button. Another is `inflate`, which is the inflated dialog view. This makes the dialog setup harder to read and review. The code should be renamed so each local says what it holds, with no change in behavior. The same cleanup is wanted for other unclear lambda parameter names elsewhere in the app, such as `view1` and `i` in RescueStep2Fragment.

The code builds an AlertDialog for entering a DNI. The click listener `p1` calls post1919OmniMaskActivity when the user confirms, and `omitn` calls postOmmitMaskAlphanumericActivity when the user skips. It inflates R.layout.dialog_edit_input2 into a local called `inflate`, sets the title text, wires the et_input EditText with NameInputFilters and an editor action listener, and then hands the view and both listeners to the builder. The names `p1` and `inflate` are opaque: `inflate` reads like the method rather than its result, and `p1` looks like a parameter. I am renaming them to `confirmListener` and `dialogView` so the builder calls read naturally.

This is a pure rename, so I only need to update every use in the same scope. For `dialogView` that means both findViewById calls and setView. For `confirmListener` it is the setPositiveButton call. There is no behavior to rethink. The setCancelable(false) rule, the dismiss listener, and the null checks on the button resources stay as they are. I am leaving `omitn` alone in this pass, though it could probably get a clearer name later too. Other files get the same treatment. In RescueStep2Fragment the focus lambda's `view1` becomes `focusView` and the dialog callbacks' `i` becomes `which`, which matches the usual DialogInterface naming.

Because nothing observable changes, no new test is strictly needed. An existing UI test that opens the DNI dialog and presses Confirm and Skip would confirm that each button still triggers its lookup. The main check is that the project compiles and that no stale reference to the old names is left.